The diagnosis-suggestion screen works, but its code is hard to read because of confusing names. The patient-info fields carry an odd "Guess" prefix that means nothing. The focus helper's name is misspelled. A void method is named like a boolean getter. The intent that opens the patient detail screen has a cryptic capitalised name. I want these renamed to clear, conventional Java names so the next person can follow the flow. The screen's behaviour, the intent extras it reads and sends, and the message it builds must stay exactly the same.

This activity reads patient details from its launching intent and keeps them in fields called GuesspatientName, Guessage, GuessillName and GuesspatientHeadPic. It reads them with the keys "patientName", "age", "illName" and "patientHeadPic". In getDataSucced those fields go into a MedicaladviceAttachment. The "Guess" prefix says nothing about the data, and the fields break Java's lowerCamelCase convention. The natural names are simply the intent keys themselves: patientName, age, illName, patientHeadPic. They sit in the same declaration as recId, disId and accId, which already follow that pattern.

The focus toggle is called setEtFcous, which is a typo for setEtFocus. It is called from the four button cases in the click handler and from setData. Inside it, the non-selected branch calls isChoice(isChoice[i], i). Here a method and a boolean array share one name, and the method returns nothing while its name reads like a predicate. That is the worst of the lot, because a reader can't tell at a glance whether isChoice refers to the array or the call. I'll keep the array as isChoice, since it really is a set of flags. I'll rename the method to showChoice, because it applies the enabled state and the button styling for one slot. Its parameter b becomes chosen.

In getDataSucced there are two intents side by side. One is the broadcast intent and the other is PDAintent, which launches PatientDetialTHActivity. PDAintent is capitalised like a type, and "PDA" isn't explained anywhere I can see. I'll call it detailIntent. I'm leaving the class name PatientDetialTHActivity, the method name getDataSucced, and the SharedPreferences keys alone. Those names live outside this file or form a contract with other code, so renaming them here would mean edits elsewhere. It could also break stored preferences.

Everything here is a private field, a local variable, or a public method that I expect only this activity calls. Before renaming setEtFcous and isChoice, both public, I still need to search the project for outside callers, such as fragments or adapters that reach back into the activity. If something outside calls them, it has to change too. If not, the renames stay local. I also need to watch for shadowing. The new field age must not collide with a local or parameter named age in another method. The same goes for patientName and the rest. Any such clash would quietly redirect reads, so I'll check each use site resolves to the field I mean.

The string keys passed to getStringExtra and putExtra stay the same, and so do the attachment setters and the broadcast action "com.medicaladvice". The renames therefore don't change what crosses activity boundaries. The sex field and the accId handling are untouched.

There's no behaviour to specify anew, so a test should just confirm nothing changed. Launch the activity with the patient extras, trigger a successful submit, and assert that the attachment carries the same name, age, illness and head picture. The started detail intent should still carry status "2" or "3" depending on the isCallorpictury preference, along with clientId, isSign, accId and CurrentTab 1. Tapping a mark button with empty text should still toggle that slot's enabled state and styling, and reset the others through showChoice.